When the run backs out of a screen, the closed activity is popped off our stack but never leaves the resumed state. Its onPause, onStop and onDestroy never run, unlike on a device. Closed screens should be taken through their end of life so that teardown behaviour is exercised and nothing keeps running in the background.

Right now StartRun starts each screen with Robolectric.buildActivity(cls, intent).setup().get(). That keeps only the Activity and throws the controller away. When back() pops a finishing activity off the stack, nothing drives its lifecycle further. The activity stays resumed in Robolectric's eyes and its teardown callbacks never fire. Calling finish() alone doesn't fix this, because under Robolectric the lifecycle only advances through the controller. So the controller has to be kept. I'll hold it in a map keyed by the activity, filled where the screen is started. On pop I'll take it out and call pause().stop().destroy().

Removing the entry at pop time also stops the map from holding on to dead activities. back() can recurse when the activity below is finishing too. Each pop tears down only its own activity, so chained finishes each get destroyed once. A test should check that a screen closed by back reaches the destroyed state, and that the screen below is still live.